The search screen reuses the shared simple-team layout, but it does not set its own title or input hint. It also still shows the confirm button, which does nothing on this screen. Search should have a "搜索" title, a "搜索联系人或群组" hint, and no confirm button, so the screen reads as a proper search page.

SearchActivity binds ActivityTeamSimpleBinding, and several other screens share that same layout. At the start of initData it builds the BaseQuickAdapter and never sets the title on layoutTitleTeamSimple. It also leaves the hint on etTeamSimple and the visibility of tvTeamSimpleSure untouched. Whatever the shared XML provides by default therefore shows up here. The layout now seems to be getting more neutral defaults, so each screen has to configure itself. I should still check the XML to confirm that.

The fix is to set these values in initData, before the adapter is created. I set the title to "搜索" and the hint to "搜索联系人或群组", and I hide tvTeamSimpleSure with View.GONE, which needs the android.view.View import. The search already runs from the text watcher, so the sure button adds nothing. I choose per-activity setup over a separate search layout because the sibling screens (SelectContact, GroupMember, TeamGroupQRCode, AddContact and others) are being handled the same way. A check should confirm the title, the hint, and that the sure button is gone, while filtering as you type still works.